The app's Robolectric tests each build the main screen on their own (Robolectric.buildActivity(MainActivity.class).setup()) and repeat other setup, such as the reflection that rebuilds a singleton to simulate a restart. StayLoggedInTest should start the main screen the same way the other tests do, and its singleton reset should explain why reflection is needed. That keeps the suite consistent and easier to maintain.

StayLoggedInTest.sessionSurvivesRestartAndIsRenewed registers and logs in, then uses reflection to reset UserManager's static instance so that a restart can be faked. Next it builds MainActivity directly through Robolectric.buildActivity(...).setup(), opens the 我的 tab, and waits until "小林" is shown. The base AppTest is gaining a shared launch() helper that returns an ActivityController<MainActivity>, and the other tests (EditProfileTest, SettingsTest) are moving to it. Probably that helper also takes care of common setup, such as screen size, that each test did separately before. If this test keeps its own direct build, it may start the main screen under different conditions from the rest of the suite.

So I call launch() here and remove the Robolectric import, which nothing else in this file uses after that. I keep the reflection, because one JVM cannot give a fresh process. I add a comment that says why it is there, matching the comment used for AudioModeManager in SettingsTest. The test's assertions stay the same: one more session is counted, and the nickname appears after the restart.